The widget refresh test only checks the rescheduling half of the behaviour. It calls `WidgetProvider.onReceive` directly with a hand-built refresh intent and confirms that the next alarm lands at the stored interval. It never checks that a refresh actually puts a quote into the widget. It also never uses the PendingIntent that the alarm manager holds. If the scheduled intent failed to reach the provider, or the widget stopped updating, the test would still pass. I want the test to follow the real path: a widget is placed, its scheduled alarm fires, the widget shows text, and the next alarm follows the stored interval (none when the interval is 0).

Today the test stores an interval of 600000 and builds its own `ACTION_WIDGET_REFRESH` intent. It hands that intent straight to a new `WidgetProvider`'s `onReceive`. It then checks that the next scheduled alarm's trigger time falls within 600000 of the call window, and that the alarm's saved intent carries the refresh action. With the interval set to 0 it calls `onReceive` again and expects no alarm. Nothing here proves that the alarm's own PendingIntent reaches the provider, or that the widget views change. The test exercises scheduling while skipping both the delivery path and the rendering.

I'll create a real widget with `ShadowAppWidgetManager.createWidget` using `R.layout.widget`, then grab the `widgetTextCitation` TextView from `getViewFor`. Placing the widget should already schedule an alarm, so I keep the action check against that first alarm. I then blank the citation and clear the scheduled alarms, fire `alarm.operation.send()`, and idle the main looper so the broadcast is delivered. After that the citation should start with a double quote, which is probably the quote formatting. The new alarm's trigger time should fall between `before + 600000` and now + 600000. I capture `before` just before sending, so the window covers only this refresh.

The zero-interval case has one detail to handle. I send `next.operation`, not the first alarm's operation, so the test uses the intent actually rescheduled by the previous refresh. Before sending I clear the text and the alarm list again. The text must still fill in, and `getNextScheduledAlarm` must return null. Driving the real PendingIntent is better than calling `onReceive` directly because it ties the test to what the alarm manager will really deliver. The test method gains `throws Exception` because `send()` can throw. It also needs imports for `Looper` and `TextView`.